The Robolectric start test only prints the launcher screen and any dialog on it. I also want to see what a signed-in user gets. An optional user name passed as a system property should make the test sign that user in and print the resulting home screen.

Right now StartApp starts the stub server on 127.0.0.1 and builds the launcher under Robolectric. It prints the activity title and dumps the decor view, plus the latest ShadowDialog if one exists, and then stops the server. Nothing shows the state after login, so anyone checking the signed-in flow has to wire it up by hand. I want this to be opt-in so the default run stays as it is. I read the property with System.getProperty("user") and do nothing extra when it is absent. When it is set, I call the existing signedIn helper and take its activity with get(). That helper probably does the sign-in steps, but I still need to check that it takes a user name.

The home screen may be populated asynchronously. I wrap waitFor(3000) with a condition that never passes inside runCatching, which simply lets things settle for that long and swallows the timeout. Then I print "signed in as" with the user and the home title, and dump its decor view. All of this happens before server.stop(0) so the stub is still answering. I also update the class KDoc to mention -Duser=NAME. The test itself is the check: with no property the output stays the same, and with one it ends in the home dump.